When the reply feed is refreshing while it already shows replies, scrolling to the bottom can still start an older-page load. That load uses the cursor from before the refresh and competes with the refresh. Either result can be lost, or the page can be appended to a list it no longer fits. A page asked for during a refresh should wait and then load from the refreshed list's cursor. If the refresh fails, the waiting page should be dropped.

Right now `loadMore` backs off only when there is no `nextBefore` cursor or when state shows `loadingMore` or `loading`. A refresh in `refresh` goes through the same `request` (`LatestRequest`) as page loads. It probably does not always leave `loading` set, for example when items are already on screen. In that case `loadMore` starts `messenger.replies(before)` with the old cursor, and because the refresh and the page share one latest-wins runner, the page likely displaces the refresh, or the page gets appended against stale data. I keep a private flag that is true from the start of a refresh until `accept` sees a non-appending result. While it is set, `loadMore` records that a page is wanted and returns without starting anything. I could simply drop the request instead, but then a user who scrolled to the bottom would get nothing until they scrolled again.

Once the refresh result is handled, a waiting page is cleared and retried through `loadMore` only if the refresh succeeded. That retry re-checks the new cursor and loading flags, so a refreshed feed with no older page loads nothing. Repeated calls during a refresh still produce just one page load. I still need to check whether `LatestRequest` can drop a refresh without calling `accept`, because then the flag would stay set. Tests should cover these cases: a refresh over existing items delays the page request, the page that follows uses the refreshed cursor, and a failed refresh loads no page.